The ad code calls the Google Mobile Ads SDK through names that are hard to read and probably don't match the SDK's public API: a class called `g`, listener and request types `a_2` and `c_2`, and methods that are all `a()`. In the interstitial manager it is nearly impossible to tell which call sets the ad unit, which loads the ad and which attaches the listener. I want the interstitial manager, and the ad code around it, to use the SDK's documented names. The behaviour should stay as it is now.

`AdmobInterstitialManager` keeps one interstitial object and builds a new one on every `loadAd`. It sets the ad unit id from the string resource, builds a request and starts the load. After that it attaches the shared `adListener` and stores the caller's listener. All of this goes through `g`, `a_2`, `c_2` and an overloaded `a(...)`. That makes the setter, the load and the listener attach look identical. I only learned which call did what from the comments and the argument types. The fix is to type the field and getter as `InterstitialAd` and the listener as `AdListener`. The calls become `setAdUnitId`, `loadAd` and `setAdListener`, and the request is built with `AdRequest.Builder().build()`.

I am keeping the statement order and the comments exactly as they are. The listener is still attached after the load starts, and `listener` is still set last. Changing that ordering is a behaviour question that needs its own look, so I am not mixing it into a rename. The rename has to cover the whole package at once, or nothing compiles. `InterstitialAdListenerAdapter` needs to extend `AdListener` and rename its overrides to `onAdFailedToLoad`, `onAdLeftApplication`, `onAdLoaded`, `onAdOpened` and `onAdClosed`. Its preload in `onAdClosed` must call `loadAd` on `manager.interstitialAd`. The banner manager and its adapter need the same treatment. The splash screen's SDK init should become `MobileAds.initialize`.

The risk is a callback that compiles but no longer overrides anything. Keeping `@Override` on every callback catches that at build time. A test should check that a successful load reaches `onAdLoaded` on the current listener and a failure reaches `onAdFailedToLoad` with its error code. It should also check that closing the ad starts a new load on the manager's current interstitial.